The shared Gson instance sits in a catch-all JSON utility class, and every caller reaches it through that class. Code that only needs the shared Gson (analytics reporting, push reports, local caches, car-image uploads, IM drafts) should take it from a home named for that single purpose. Serialized output must stay exactly as it is, because signed analytics payloads and stored caches depend on it.

In AnalyseController, both stats and reportPush build a single-element list of Event or PushEvent and serialize it with JsonUtils.gson. The push path serializes it a second time for the "pushREport" log line. The same static field is used across the app: CollectAgent, which signs the exact JSON string it serializes together with tm, plus ShareCache, CompanyCache, FollowLimitCache, HomeGuidePublishCache, the car audit fragments and IMChatFragment. I want all of these to read the shared instance from a dedicated holder and stop going through JsonUtils. The behaviour must stay the same. That means the same Gson configuration, so that CollectAgent's signed contents and the cached strings already on devices still parse.

This is a pure rename of where the instance lives. I am not adding per-call Gson instances, because that could drift in configuration. I am leaving the millisecond and second mismatch between AnalyseController and CollectAgent alone. Any other JsonUtils.gson users, and whatever still lives in JsonUtils, still need a look. A test should check that a serialized Event round-trips the same through the new holder, and that an existing cached CompanyList string still deserializes.